The sticker grid adapter is hard to read and maintain. Its image loading and load callback are written against library types and methods with unclear short names instead of the image library's ordinary, documented names, so nobody can easily tell what a thumbnail request or a listener does. It also only accepts an ArrayList, so a pack's list of items to display, held as a plain mutable list, cannot be handed to it directly. The adapter should read clearly and accept any mutable list. Sticker loading, limited mode, and hiding the loading container must keep working exactly as they do now.

Today the adapter builds each sticker request with calls named B0, a0, u0 and h, and its ImageLoadListener implements an interface g_2 whose methods c and e take i_2, a_2 and q_2 arguments. Reading the call chain, B0 takes a second request and acts as the thumbnail. a0 takes 0.2f, so it is the size multiplier. u0 takes the listener, so it adds it. The two listener methods are the success and failure callbacks. Each one casts the holder to StickerViewHolder, sets binding.container to GONE, and returns false. These names are unclear and probably tie the code to something other than Glide's public API. I will switch to thumbnail, sizeMultiplier, addListener, RequestListener, onResourceReady, onLoadFailed, Target, DataSource and GlideException. Then the file no longer imports the h2, j2, y2 and z2 packages.

The behaviour has to stay the same in both branches. In limited mode the main request keeps override(250, 250), and the thumbnail keeps its 0.2 multiplier and listener. In the other branch the thumbnail request ends with the unclear h() call. I will write that as dontAnimate() on the thumbnail. That reading should get a quick check so the non-limited path does not start fading. The listener stays attached to both the thumbnail and the full request, so it can fire twice. That is harmless because hiding the container is idempotent. Returning false must stay, so Glide still places the drawable into the image view. The nullability in the overrides must match the RequestListener that Glide declares: a nullable Target in onResourceReady, a non-null one in onLoadFailed, and a nullable exception. That still needs a look against the library the project builds with.

I will also widen the constructor parameter from ArrayList<Any> to MutableList<Any>. The pack model's displayItems is a MutableList<Any> that may begin with an "AddOption" entry, and the adapter should take it directly instead of callers copying it into an ArrayList. Existing callers that pass an ArrayList still compile. I only need to check that nothing inside the adapter calls ArrayList-specific methods. The view-type rule stays unchanged: StickerItem2 entries use type 0, everything else uses type 1.

A test should pin down four things. The container is hidden after a successful load and also after a failed one. Limited mode requests 250 by 250. An adapter built from a pack's displayItems reports the right view types for a leading non-sticker entry and for the stickers after it.